ViewFinder.findChildViewById keeps its own loop over a root's direct children, copying behaviour that the AndroidX view binding library already provides. Lookups for the generated view bindings should go through the library's own implementation, so the two cannot drift apart and there is less code here to maintain.

Today findChildViewById returns null when the root is not a ViewGroup. Otherwise it walks the root's direct children in order and calls findViewById on each one, returning the first match. The root itself is never checked, which matches the Javadoc: a root that is not a ViewGroup has no children, so the result is null. This is a hand-written copy of what androidx.viewbinding.ViewBindings.findChildViewById does. I want to delegate to that, so the generated bindings get the library's behaviour and any library fixes come for free.

I am keeping ViewFinder as a thin wrapper rather than changing every caller. The other files and the documented contract then stay as they are. The ViewGroup import goes away, and the project has to depend on the viewbinding artifact; the build configuration still needs a look. Tests should pin down three cases: a non-ViewGroup root gives null, an id that matches only the root gives null, and a match in a nested descendant is found.